After a user denies the location permission, the nearby-people info panel can still end up asking the user to turn on location services. Pressing its settings button then opens the app-details page, which cannot enable location services, so the user has no path to fix it. The button should lead to the location-services settings whenever that is what the panel asks for.

Right now goToSettingsAction checks userDenyAllowPermission first. Once the permission launcher records a denial, that flag is never cleared by anything in this activity, so the method always calls promptUserGoSettingPermission. The panel's own reason is never consulted. When the panel is showing because location services are off, which is when needShowAccessLocationService is true, the user still lands in app settings. That page cannot help with location services.

The smallest fix is to let the service case override the recorded denial: the early branch runs only when userDenyAllowPermission is set and needShowAccessLocationService is not. The existing else branch already dispatches on needShowAccessLocationPermission and, probably, on the service flag, so no new path is needed. I won't clear userDenyAllowPermission instead, because that would let the system dialog be relaunched after a denial. I also update the launcher's doc comment to mention the exception.

A test should pin down three cases. With a denial plus the service flag, the button opens location-services settings. With a denial alone, it still goes to app details. With no denial, it follows the panel's reason as before.